On the location recording screen, stopping a take early and then starting a new take that runs to its natural end should give exactly two saved videos, each with content and each scanned into the gallery once. The concern is that the early-stopped take gets ended a second time, duplicating or corrupting saves or cutting off the next take. This sequence needs a regression check.

The existing test covers one take: it presses, waits for the scan and the "saved" toast, and checks that the draw pad keeps running with a fresh file for the next take. Nothing covers a take stopped by hand before its own end, followed by another take. My worry is that some end-of-take work set up when the first take starts, probably a timer for its maximum length, still fires after the user has stopped it. It could then end that take again or end the following take early, giving an extra scan, an empty file or a lost second video. I only need a test here, so the new method reuses the current helpers: login, the same test setup and teardown in try/finally as the neighbouring test, open, waiting for two layers, then press.

The test presses three times, which probably means start, stop, start. It then advances the main looper by 121 seconds so that any pending end callbacks from both takes have fired, presumably well past the length limit. It asserts that ShadowMediaScannerConnection reports exactly two saved paths and that each file is non-empty, with the path as the failure message. A count of two catches both a doubled end and a lost take.